The level scene constructors have collected leftover clutter. They assign the activity field twice, compute a scale value that nothing reads, call getVertexBufferObjectManager() without using the result, and write float literals as casts like (float)1.2. The behaviour is fine, but the noise makes the constructors harder to read and triggers unused-variable warnings. The cleanup should apply across all the level scenes without changing gameplay or layout.

In nivel8's constructor, activity=mm is assigned at the top and then assigned the same value again a few lines later. escala is computed from CAMERA_WIDTH but never read, because width and height are computed on their own. After the background is set, there is a bare activity.getVertexBufferObjectManager() call whose result is thrown away. That getter probably just returns the existing manager, but I should check it has no side effects before dropping the call. The later calls that actually pass the manager to the TiledSprite and other sprites stay in place. In globostiempo, the timer period (float)1.2 is a cast of a double literal. Writing it as 1.2f is the idiomatic form and gives the same TimerHandler period.

I am keeping the first activity assignment, because everything after it depends on it. Nivel7, 6, 10, 3, 4, 5, 11 and 12 have the same leftovers under names like alpha, anchob and topeAncho, and they get the same treatment. For nivel11 and nivel12, the (float) casts in the pause button's ButtonSprite position arguments should go too. No logic changes. A quick check is that each level still builds and the balloon timer keeps its interval.